The message screen tests no longer match how the app behaves. Tapping the content field on the new-message screen now opens a separate editor instead of accepting text in place. Tests that type directly into the content field therefore fail. Compose, reply and newsletter flows need to enter their body text the way a real user does, so the tests keep covering sending.

Several tests in MessageCreateActivityTest type straight into "content_detail" and then click "right_part" to send. The same happens in the reply test in MessageDetailActivityTest. Now that the content field opens its own editor, typing into "content_detail" no longer produces the message body. The sendMsg calls and the "please fill in content" checks then test the wrong thing.

Repeating the tap, type and confirm steps at each call site would be fragile. Instead I add one static helper on MessageCreateActivityTest. It clicks "content_detail", types into "create_content" on the editor, then clicks "right_part" to confirm and return. MessageDetailActivityTest can import it statically, the same way it already imports helpers from MessageShowListTest.

One subtlety: the editor's confirm button is also called "right_part". Each call site still needs its own later "right_part" click, which now means send on the compose screen. The empty-content case, which expects the msgPleaseFillInContent toast, stays untouched, because it never writes a body. The tests should still check that the body reaches sendMsg, that the receiver and content toasts fire, and that newsletter sends carry type 11. Other list tests probably need matching updates where navigation, sort and filter panels now open only on a tap.